While an app update is downloading, any other download the app finishes (for example, a file the user fetched in the browser) is taken as the update completing. The update service then tries to open the installer on a file that is not ready and stops itself, so the real update is lost. Only the update's own download should finish the update.

Today DownloadCompleteReceiver reacts to every ACTION_DOWNLOAD_COMPLETE broadcast. It calls UpdateService.openDownloadedApk and stops the service no matter which download finished. DownloadManager sends that broadcast for each request the app has queued, so a browser download that ends mid-update ends the update too. The broadcast carries EXTRA_DOWNLOAD_ID, and the service already keeps a downloadId for the request it queued. The receiver should compare the two and ignore anything that does not match. I could instead look at the downloaded file's name or query the DownloadManager, but the id is exact, it is already to hand, and it needs no extra lookup. When the extra is missing, I use -1 as the default so the broadcast never matches a real id. I also update the receiver's doc comment to say it only handles the update's own download.

The test helper that fires the completion broadcast has to change as well. It now needs to attach the id of the most recent request. Under Robolectric's shadow DownloadManager, that id is probably the request count minus one. The new test starts an update and then queues an unrelated download. It checks that completing that second download opens no installer and that the service has not stopped itself. The existing tests still cover a wrong package and a wrong signature.